The graded-reading course offers follow-read and dictation practice, but the app has no way to fetch the sentences for either screen or to send back what the learner answered for a sentence. Those screens cannot load content or record progress. The app needs to load the follow-read sentences and the dictation sentences for a given id, and to submit an answer for each sentence.

The HttpApi interface already covers the reading practice report (read/practiceReport) and the teaching detail (read/teachDetail), but nothing for per-sentence practice. I am adding two GET endpoints, read/followData and read/listenData, each taking an id query parameter. Both return a list of ReadPracticeBean.SentenceBean, because the two screens consume the same sentence shape and can share one contract and one presenter. For submission I am adding a form-encoded POST to read/subAnswer with id and answer fields. The server data for that call is not needed, so the result type is BaseResult<Object>, and only isSuccess and the message matter.

The HttpUtil wrappers apply SchedulerTransformer in the same way as their neighbours. The presenter treats a successful but empty list as an error ("暂无内容"). On a failed submission it reports false as the result, so the view does not advance. A test should check that an empty list shows the error, and that a failed submit both shows the message and reports false.